The door-guard tests cannot yet check the history tab or the card tab of the main screen. There is no simple way to put an unlock record on the local stub server before the screen opens. There is also no simple way to find, in a view tree, the list that shows a given kind of row. A test is needed that shows both tabs list what the server returns, so that regressions there are caught.

The shared test support class already has helpers like waitFor, which runs the main looper until a condition holds. It has nothing for seeding server state or for inspecting lists. For the new test I need a log record on the server before DoorGuardMainActivity opens, so the history tab has one entry. I'll add a small post helper that sends JSON straight to the stub server on 127.0.0.1 at StubServer.PORT and returns the response body as a string, or an empty string if there is none. It is for test setup only, so I keep it plain HttpURLConnection with no extra error handling. I expect the stub server to store the upload at /app/user/log/upload, but that is a guess and needs checking.

Finding the right ListView is the other part. The tabs probably live in fragments with no stable ids. So I'll walk the decor view recursively and return the first ListView whose adapter is an instance of the requested class. A list with headers or footers has its adapter wrapped in HeaderViewListAdapter, so I unwrap that first, or the match would miss. A list with no adapter yet is skipped. The test should then switch to each tab and wait until the history list and then the card list each report exactly one item.